The CoralColors palette has one info role: infoBackground and infoContent. It has no secondary or tertiary info shades, and no general tertiary accent. Screens that need muted or layered informational styling fall back on raw palette tones. Add semantic roles for these so theming stays consistent.

CoralColors exposes semantic roles as computed getters over tonal fields. Examples are indicator mapping to primary50 and infoBackground mapping to tertiary10. Some roles also have function accessors such as icon() and error(). For informational UI there is only infoBackground and infoContent, so any secondary or tertiary info styling must reach into tones like secondary30 directly. That spreads the palette choices across call sites. I'll add infoSecondary backed by secondary30, infoTertiary backed by tertiary10, and a plain tertiary role backed by tertiary20. These follow the same getter pattern, so they stay in step with the data class fields, unlike a stored property.

Some callers probably use the function form. I'll mirror infoSecondary and infoTertiary as functions next to icon() and onBackground(). infoTertiary resolves to the same tone as infoBackground. That is intended but worth a comment in review. Call sites in other files need updating to use the new roles. A test should check that each new getter and function returns the expected tonal field for a given CoralColors instance.